HTML images in text views should render at their own bitmap size. Today a loaded image wider than the TextView's content area is shrunk proportionally, which is not the sizing we want. Load failures in this image getter should also go through the project's shared LogUtils logger, as other classes are being moved to it, rather than the plain Android log.

Right now `showImage` reads the bitmap's width and height. It computes a maximum width from the TextView width minus its left and right padding. If that value is positive and the bitmap is wider, it scales the height down proportionally and clamps the width before calling `setBounds` on the `LevelListDrawable` placeholder. I am dropping that branch. The placeholder bounds become the bitmap's own `getWidth()` and `getHeight()`, and I update the comment about re-setting the text so it no longer speaks of a "new size". The rest of the sequence stays as it is: wrap the bitmap in a `BitmapDrawable`, add it at level 1, switch the level, then call `setText` with the current text to force a relayout.

The catch block in the loader swaps `Log.e` for `LogUtils.e`, keeping the same tag string, message and exception, and the `android.util.Log` import goes. The `IjkVideoView` class has already had a similar logging swap. Bitmaps larger than the view will now be laid out at full size, so how wide images look in real screens probably still needs a check. A test should confirm that the placeholder bounds equal the bitmap dimensions and that the level ends at 1 after loading.